The view lookups in MyOrderDetailsDialog's initViews still cast each findViewById result by hand to TextView or ImageView. The casts are redundant, since findViewById already returns the field's type. They add noise and trigger IDE and lint "redundant cast" warnings. The dialog should bind the same views with no explicit casts and behave exactly as before. The cleanup is wanted so the class matches the rest of the codebase.

Right now initViews in MyOrderDetailsDialog assigns ten fields, including tvArticle, tvPrice, ivProduct, tvBatch, tvUpdatedPrice and tvUpdatedQty, each through an explicit (TextView) or (ImageView) cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. Removing them changes nothing at runtime. A mismatch between a layout id and a field's type would still fail with a ClassCastException at the assignment. It just wouldn't be spelled out in the source. Each ID stays paired with the same field.

I'm applying the same mechanical cleanup across the other dialogs and adapters, and their Kotlin counterparts, rather than suppressing the lint warning. Suppressing would leave the clutter in place and drift from lines that already skip the cast. The only prerequisite is a compile SDK that has the generic findViewById. The project probably already builds against one, since some existing lookups compile without casts. There's no behavior to test beyond the dialog still inflating and populating its views as it does today.